The coroutine lambdas, PartyStatsUpdater among them, cast their invoke arguments to unclear short names (jc.c0_2 and pb.c_2). This hides that the arguments are a coroutine scope and a continuation. Readers should see the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types across the codebase, so the suspend plumbing is readable.

PartyStatsUpdater.invoke switches on this.variant. Both the case 0 branch and the default branch cast obj to jc.c0_2 and obj2 to pb.c_2, pass them to create, and then call invokeSuspend with lb.y_2.a. These casts name the scope and the continuation only through opaque identifiers. The same pattern repeats in BackupImporter, PartyRoomLambda, SessionCleaner, FrameCallbackLambda, BackgroundTaskLambda and other classes. I'm changing the casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This only works if those names are the real types behind jc.c0_2 and pb.c_2, which I still need to confirm against create's signature. Otherwise the casts fail at runtime.

I'm using fully qualified names here because this file writes the rb, yb and lb types the same way. Classes that import c0_2 get their import replaced instead. Casts to other argument types, such as List or w1_2, keep their first type and only have their continuation cast renamed. A test should run each variant's invoke with a real scope and continuation and check that no ClassCastException is thrown.